The same NodeList item lookup is reached through many differently named imports across the tasks and activities. In this file it goes through an unclear helper, `k_2.b`. Every caller should use one clearly named helper so the XML reading code is consistent and readable.

ChannelFavoriteTask walks every "favaction" element in the response. It casts each item to Element through `k_2.b(actionList, i)` from the `b1` package and stores the "favresult" child text in results[0], so the last element wins. The name `k_2.b` says nothing about what it does. Other tasks do the same lookup through `NodeListHelper`, `NodeLists`, or an `XmlNodes` imported from several different packages. I want one helper, `XmlNodes.itemAt` in `xmlutil`, and I will point this file's import and call at it.

The loop, the cast and the result assignment stay exactly as they are. What I need to confirm is that `itemAt` returns the same node as `k_2.b` for an index inside `getLength()`. The other callers are switching over together. After that I still need to check whether anything else uses the old helper classes before deleting them. A small test should pin down that with several favaction elements the last favresult ends up in results[0], and that an empty list leaves results[0] untouched.